The bill list screen has nowhere to receive bill list replies: nothing publishes a parsed list, or a server error with its code and message, in a form the screen can observe. The bill list view model needs to expose that outcome so the screen can show results or errors.

BillListViewModel today holds a private MutableLiveData of ResultStatus and a BillListRepository, but it exposes no observable holder for the callback that parses bill list replies. The callback being added parses the body with Gson into a BillListResult. It posts the result on code 200 and otherwise posts an ApiError with the code and message. On failure it posts an ApiError with -1. To do that it needs a public MutableLiveData of ResultHolder on the view model, which I'll call resultData. I'm keeping it public and final, like resultLiveData on EntityOrderListViewModel, because the callback probably lives in another package and writes to it directly.

A private field behind an accessor would be tidier, but the sibling view models already expose their fields directly, so I'll follow that. The callback uses postValue, which is safe to call off the main thread. A body that fails to parse publishes nothing, so observers get no update in that case. A test should check that a 200 reply, a non-200 reply and a failure each post the expected holder, and that a reply that does not parse posts nothing.